On the nearby map, filtering by a brand that no nearby user has leaves the previous users in the list and their markers on the map. An empty result from the server should clear both, so the screen reflects that nobody matches the chosen brand.

Today both response handlers, RefreshUsersHandler and NearbyUsersHandler, build markerOptions from the returned array but only touch controller state when markerOptions.size() is above zero. An empty but valid array therefore falls through and keeps the old markers, cached users and adapter contents. A missing array is handled separately in RefreshUsersHandler's else branch, which already clears markers. I'll drop the size guard and always replace controller.markerOptions and controller.users, clear the markers, add the new ones (none), sort and push to userAdapter. In NearbyUsersHandler the caches are replaced unconditionally, but the redraw still happens only when getSelectedIndex() is below zero, so a selection keeps what is drawn. The class doc and inline comments must change to match.

The test extends the brand-filter flow. It opens the brand popup a third time, checks the entry at adapter position 1, which should be a brand nobody has, and confirms with btn_enable. It then idles until the list adapter count is zero and userMarkers on the map is empty.